LocationSettingCheckerActivity logs its location-settings failures through an unclear call, `f.a.a_2.c`, instead of the project's normal logging. Those warnings should go through Timber at warning level, the same way other screens log, so the failures can be read and filtered in logs.

In the location-settings result handling, two places log a problem. One is the catch of `IntentSender.SendIntentException`, thrown when `startResolutionForResult` with request code 1023 cannot send its intent. The other is the default branch, reached when the settings are inadequate and cannot be fixed here. Both call `f.a.a_2.c(...)`. That name is unclear and is the same kind of call as `f.a.a_2.a`, which the login and notification-setting code use in place of logging. The other screens being cleaned up use Timber, for example `Timber.d` and `Timber.e` in the login and notification-setting code. So I'll import `timber.log.Timber` and call `Timber.w` in both places.

Warning level fits because neither case is a crash. The user simply isn't shown the fix dialog. The control flow stays the same: the catch still falls through past the resolution attempt, and the default branch still breaks. This is a logging-only change, so there is no behaviour for a test to pin down beyond the code compiling. It probably still needs a look whether a Timber tree is planted at app startup, or these messages go nowhere.